The hourly chart's method for feeding it wind or weather-symbol series has an unclear one-letter name, `a`, and its callers use different names for the same call. The method needs one descriptive name that every caller uses, so that chart-refresh code is readable and easy to maintain.

In ChartRefreshHandler, both branches pass owner.showWind, owner.daySentinel, passedSteps and a key/value pair to hourChart. One branch passes wwKeys/wwValues and the other wdKeys/wdValues. Both call a method named `a`. The name says nothing about what the chart receives. Other handlers call the same chart through different names: ForecastUpdateHandler uses setSymbolData for this five-argument call, and ForecastTimeHandler and ForecastChartHandler use `a` or setHourData for the ten-argument data call. I am settling on setWindData for the five-argument overload and setData for the ten-argument one, and renaming at the chart class declaration as well.

This is a pure rename, and arguments and call order stay the same. I prefer it to adding an alias that forwards to `a`, because keeping two names would keep the confusion. The risk is a missed caller, but the compiler will flag any that remain. I also need to check that the chart class has no other single-letter overload that `a` resolves to. A test should confirm that both series still reach the chart after the rename and that invalidate still follows.